The OCR word-lookup screen no longer builds against the project's current shared code. The analytics, view, bitmap, network and URI helpers, the definition popup, the photo view, the menu switch and the base activity have all moved or been renamed. The screen needs to work with these again, with its behaviour unchanged: sharing or shooting a photo, OCR translation, retry, switching between original and translated views, and tap-to-define popups. Also, when a shared image cannot be decoded, the screen shows a toast and finishes, yet it carries on setting itself up. It should stop there. The screen should be coverable by Robolectric tests.

Right now `OcrActivity` is written against helper names that no longer exist in their old form. It calls `ad_`-prefixed extensions from `com.evlazo.common`, the `AppAnalytics` object and `CommonUtils.ad_extractSharedUri`. It reads `NetworkUtils.ad_isNetworkConnected` as a property and overrides a `getLayoutId()` function. It also uses popup members such as `source`, `queryWord`, `resultView`, `wordText`, `disposable`, `positionArrow` and `parentView`, plus PhotoView members like `getScaledWidth()`, `onScaleChangeListener` and `stateMatrix`. The supporting classes now expose different names and shapes, so this file is the part that has to follow them.

I want to keep the body of the activity as stable as I can, so I'll lean on import aliases wherever only the name changed. `AnswerAnalytics` comes in as `AppAnalytics`. `setGone`, `setOnClick` and `visible` are aliased back to `ad_setGone`, `ad_setOnClick` and `ad_setVisible`. The `ViewVisibilityUtils` set-all helpers become `ad_setGoneAll` and `ad_setVisibleAll`, and `setRoundedOutline` becomes `ad_setRoundedOutline`. That keeps dozens of call sites untouched. Where the shape changed from an extension to a static utility, I have to rewrite the call. That covers `scaleToWidth`, `saveBitmap`, `ViewVisibilityUtils.setSize` and `PhotoViewUtils.getScaledWidth`, and the same goes for the setter and getter forms on PhotoView. The other option the file invites is a local layer of `ad_*` shim extensions wrapping the new helpers. I'd rather not add a second, parallel naming layer that someone later has to remove.

The popup side needs the most care. `DefinitionPopup` now takes `from` instead of `source` and `query` instead of `queryWord`. Its views are now `speakerButton`, `loadingIcon`, `definitionText`, `titleView` and `progressBar`, and the in-flight request lives in `pendingRequest`. Offline it uses `showNoNetworkState()`, and placement uses `repositionArrow`. The request itself is now `searchSimple` on `IntersearchApi`, with the same arguments. The popup probably no longer carries a `parentView`, so I'll anchor `showAtLocation` on the activity's own `previewContainer`. I still need to check that this container is laid out when taps arrive and that offsets computed from the word box still line up.

Two fixes ride along. First, the output directory name is read from `me.jessyan.autosize.R.string.app_name`, which belongs to a library and not to the app. It should use the app's own `R.string.app_name`. Second, when `bmp` is null the code toasts and calls `finish()`, but `finish()` doesn't return. Execution then reaches `setImageBitmap(null)` and goes on to wire listeners and start OCR on a screen that is closing, so a `return` belongs right after `finish()`. The base activity's layout hook becomes a `layoutId` property, and network checks become the `isNetworkConnected()` function call.

One edge I still need to look at is the decoded bitmap chain. Today `.ad_scaleToWidth(...)` is called directly on the decode result and `?: return` follows. With `.let { scaleToWidth(it, ...) }`, a null decode is handed straight to `scaleToWidth`. That only works if `scaleToWidth` accepts a nullable bitmap and returns null, so I'll check its signature rather than assume. The `OcrMenuSwitch` names used here (`State.RETRY`, the listener) have to match that class's renamed enums and interface. The OCR upload goes through `OcrService.translate`, which must return its result on the main thread.

A test should drive the real flow. It should shoot a photo in translate mode on the camera screen, hand the resulting intent to this activity, and wait until `ivRenderView` becomes visible. It should then pin down the following. A tap while offline shows the popup in its no-network state and sends no request. A tap while online fills the title with the tapped word. An undecodable shared URI shows the decode-failure toast and finishes without continuing setup. The tap-tip guide state should be reset between tests so ordering doesn't leak.